The B14 test covers what a user keeps: atlases, shares, and ordered company reports. For a finished report it checks only that the file opens. It never checks that the report can be renamed from its row's extra menu. Renaming is something users do, and an unguarded break would go unnoticed. The test should cover it.

Today, B14 taps the report rows in the downloads record list. Tapping row 0, a report still being made, shows the toast "该文件还未生成，不可打开". Tapping row 2, the finished one with id rd-1, opens ReportDetailActivity with its filePath from the store. Nothing in the test reaches the rename flow on a report row. I'm adding that step to this existing scenario rather than writing a new test, because the seeded data already has a finished report at row 2. That keeps the setup in one place.

The flow to exercise is this. Tap btn_ext on row 2, then tap btn_rename in the dialog that opens. In the second dialog, type into et_input and tap tv_confirm. I also assert that the confirm label reads "确定", so the test is sure it is pressing the right button. After confirming, the store's rd-1 record should have entName set to the new name. I'll put this step before the open step, so I can also see that opening still uses the same filePath after a rename. The doc comment needs updating to say the finished report is renamed.